Activities override a lifecycle hook called `initData2`, and the name tells nobody what it is for or why it has a "2". Rename the hook to plain `initData` across the activities so the setup code reads clearly. Behaviour stays the same, including when intent extras get read.

Today CareAliasActivity overrides `initData2` to read `KEY_SELECT_ALIAS` from the intent into `selectedAlias`. The Javadoc on `startSelectAlias` also points readers to `initData2`. The odd suffix is probably just a historical leftover in the base activity classes. Many activities override the hook: PersonCustom, PersonManage, the Care screens, Fence, Track, EditPic and others. A rename in one place would break every override, since `@Override` would no longer match. So the base declaration and every subclass have to change together, and comments that name the hook have to change too. That includes the ARouter autowired injector comment and the ordering notes in TrackActivity and PersonSetActivity.

I am only renaming, not adding a new hook that delegates to the old one. That keeps a single entry point and avoids two methods that could drift apart. The callers in the base class still need a look to confirm they invoke the renamed method. The existing BaseActivityTest records the order of calls. It should keep asserting that `data;` comes in the same place relative to the other hooks, so that the intent data is still loaded before `processIntent` runs.